The generated data-binding class ActivityTeldaTecListBindingImpl, and its sibling binding classes, fail to compile because the public constructor builds its bindings array before calling super. It should compile, and the views should keep their current slot-to-field wiring.

Right now the public constructor declares a local `bindings` array from `ViewDataBinding.mapBindings(..., 5, null, sViewsWithIds)`, then calls `super` with slots 3 and 4 as the text views, slot 1 as the `TabLayout` and slot 2 as the `ViewPager2`. Java requires the superclass constructor call to be the first statement, so this does not compile.

I could inline `mapBindings` into each `super` argument, but that would walk the view tree once per argument and could return inconsistent arrays. Instead, I'll have the public constructor call `this(...)` with the mapped array, passed once, to a private constructor that takes the array and calls `super` first. The slot order 3, 4, 1, 2 must stay as it is. Sibling classes need the same fix. Where a local was cast before `super` and then used as an argument, as in the quick-entry and detail bindings, the cast moves into the `super` call itself. A test should check that the binding builds and that each field points at the view in its expected slot.